The generated serializer for LineEvdatorResponse is wired to the wrong types and calls. Its decode loop asks the decoder for a collection size where it needs the index of the next element. Its encode path checks whether to write a default without saying which element it means. The lazily built serializer for the evdator list comes from a provider type whose name is unclear and does not match its job. The response should decode and encode correctly through kotlinx.serialization's standard composite decoder and encoder. Sibling responses and DTOs need the same correction.

Right now `deserialize` opens the structure and holds the result as a `ValueDecoder`. Inside the loop it calls `decodeCollectionSize(serialDescriptor)` and then treats the value as an element index, with -1 meaning the end of the structure. A collection size is not an element index, so the loop can probably misread fields or fail to stop where it should. On the write side, `serialize` holds a `HeaderComposable` and calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. That is not the shape of the kotlinx.serialization call, which takes the descriptor and an index. The lazy serializer for the list is built with `ResultUtils.lazy(LazyMode.PUBLICATION, new AdUtils(6))`, and it is unclear why that type is involved at all.

The fix is to use the library's own `CompositeDecoder` and `CompositeEncoder` types, since `beginStructure` returns those. The loop should call `decodeElementIndex`, and the default check should pass index 0, because element 0 is the evdator list that is written through `encodeSerializableElement(serialDescriptor, 0, ...)`. I could keep the local wrapper types and change their methods to fit. That would leave a layer whose names say nothing about what it does, and every generated serializer would depend on it. For the lazy list serializer I'll build it from a serializer provider in `app.data.schema`, keeping the integer selector of 6. The selector's meaning still needs checking so that 6 really yields the list serializer for this response. LineBetTypesResponse uses 5 for its groups list.

The edge cases stay as they are. A list equal to `EmptyList.INSTANCE` is skipped unless defaults are requested, and on read the missing field comes back as the same empty default. A -1 index still ends decoding, and an unexpected index should still end in `UnknownFieldException`. The same pattern of wrong types and calls appears in LineBetTypesResponse, LineEventDto and LineBookerDto, so I'll fix them together. In LineEventDto the nullable and non-nullable decode calls are also swapped: `key` should use the nullable form and `betsCount` the plain form.

Tests should check a round trip with a non-empty evdator list. They should check that an empty list is left out under normal settings and is written when defaults are encoded, and that input with the field missing decodes to an empty list. An unknown field should be rejected.